The order screen for a new plan fails in two ways. An offer that is neither recurring nor a price plan shows no order button at all, so it cannot be ordered. An offer with no category crashes the screen and the order click. Every offer that is not a price plan should be orderable through the plain button, and offers without a category must not crash.

Right now orderNormal is made visible only when orderingPlan.getIsRecurring() is true and the category is not CATEGORY_PRICE_PLAN. The comment says non-recurring, non-price-plan items get neither button, which leaves them impossible to order. The second condition and the click path that sets isRecurrent all call getCategory().equals(...). An offer can have a null category, so these calls throw. I am dropping the recurring requirement from the plain-button condition, so any non-price-plan offer gets orderNormal. Recurring ones still fall into the else branch, which by its comment shows the recurrent button and info text. Price plans keep only the recurrent path and are still ordered with isRecurrent false.

For the null case I am flipping every comparison to CATEGORY_PRICE_PLAN.equals(category). A null check at each site would also work, but flipping reads shorter and treats a missing category as "not a price plan", which is the meaning I want. The same getCategory().equals pattern appears in the tariffs list with CATEGORY_PRICEPLAN, both in the switch condition and in a log line, so I am fixing it there too. A test should cover four cases for button visibility: recurring or not, each with the price-plan category or a null category. It should also check the isRecurrent value passed to orderPricePlan.